The tab indicator overwrites each tab's text color and size every time the selection changes, even when no selected or unselected color or text size has been set. Tabs then lose their styled appearance: they come out transparent, with a zero or wrong size. Separately, when the adapter shrinks so that the remembered selection equals the new tab count, the selection is not pulled back into range. The indicator should keep the tab's own styling unless a value has actually been set, and should always clamp the selection to a valid tab.

When the selection changes, both the loop that restyles tabs and setCurrentItem call setTextColor and setTextSize on every TabView without any check. The selected tab gets selectedTextColor and either selectedTabTextSize or tabTextSize. The others get unselectedTextColor and tabTextSize. If these fields were never configured, they probably stay 0, and setting a color of 0 makes the text transparent. Setting a size from a zero field is just as wrong. That is the root problem: "unset" is not told apart from "set to this value."

I'll guard each call. A color is applied only when it is nonzero. The selected size is applied only when selectedTabTextSize or tabTextSize is positive, keeping the existing fallback from one to the other. The unselected size is applied only when tabTextSize is positive. Zero is the sentinel the code already uses, since it already tests selectedTabTextSize > 0. The catch is that a fully transparent color also equals 0, so it can no longer be picked on purpose. I accept that trade-off rather than adding separate "has value" booleans. The same guards must go in both places that style tabs so they don't drift apart. Without a reset path, a tab left at an old explicit size or color keeps it when the field is unset. That seems acceptable here.

The clamp after rebuilding tabs tests selectedIndex > count. That misses selectedIndex == count, which is already past the last tab. Changing it to >= fixes that. Tests should check that a tab with no configured color or size keeps its original style after the selection changes. They should also check that configured values still apply, and that shrinking the adapter to exactly the old index leaves the last tab selected.